The camera settings screen and its presenter read and write preferences through names that say little about what they do. The front-camera mirror setting goes through a helper whose class and method names (g_2, e, a) are unreadable. Several preference accessors use an inconsistent "...On" naming, and page tracking goes through a utility whose name doesn't match the analytics entry point used elsewhere. Please move the settings screen onto clearly named, consistent accessors for mirror, shutter sound, save-original, watermark and page analytics. No behaviour should change: each switch still shows and stores the same value.

Right now ActivityCameraSetting fills its switches from a mix of sources. The mirror switch is set from g_2.e(this), and the presenter stores it through g_2.a(context, isChecked). These names tell a reader nothing about which preference is involved. Shutter sound, save-original and watermark are read with AppPrefs.isShutterSoundOn, isSaveOriginalOn and isWaterMarkOn. onPause and onResume call StatisticsUtil.onPageEnd and onPageStart with "selfiesettingpage". None of this is broken. The problem is that it is hard to follow, and the naming drifts from the "...Enabled" style and from the Analytics class that other code already calls, such as logEvent and logEventWithParams.

I'll do this as a straight rename across both sides rather than wrapping the old names in new ones. Wrappers would leave two names for the same preference, and the "...On" spellings would creep back in. The mirror helper becomes MirrorPrefs, with isMirrorEnabled and setMirrorEnabled. The AppPrefs accessors become isShutterSoundEnabled, isAutoSaveOriginalEnabled and isWatermarkEnabled. StatisticsUtil becomes Analytics. The getter and setter of each pair have to move together. If the activity reads under a new name while SettingPresenterImpl still writes under an old one, it won't compile, or worse, the two would point at different storage if an old method survived. So SettingPresenterImpl gets the same treatment in its snapshot, in the three setters, in setFrontCameraMirror and in shouldTurnOnMute.

The subtle spot is shouldTurnOnMute. It takes initialShutterSound in the constructor and returns true only when the sound was on at entry and is off now. Both the snapshot and the later check have to read the same preference. If they end up reading different keys, the mute prompt will misfire. The preference keys and default values behind the renamed accessors must stay exactly as they are, or users lose their stored choices. The "selfiesettingpage" page name also stays the same so reporting continues unbroken. Other callers of the old names still need updating, for example the acne-spot accessors in the effect settings and any remaining users of StatisticsUtil or g_2. A search for each old name should come back empty.

For tests, I want a round trip through the presenter for each switch: set a value, then read it back through the accessor the activity uses, for both true and false. shouldTurnOnMute should be checked for all four on/off combinations of entry state and current state. A test that pre-seeds the stored values before the change and reads them back afterwards would confirm the keys and defaults were not moved.